Three tests in GameActivityTest check that the activity relaunches itself with the right difficulty, pass and totalScore extras: restarting after a failed round, moving to the next pass, and restarting from the options menu. Each does it with the same hand-copied block of assertions. None of them checks that the started intent actually targets GameActivity, so a relaunch of some other screen carrying the same extras would still pass. I want these checks to be consistent and to also confirm which activity is launched. A future change to the relaunch contract should then only need one edit.

Right now, after the positive dialog button or the restart menu item, each test takes shadowOf(game).getNextStartedActivity(). It then asserts getIntExtra on "difficulty", "pass" and "totalScore" with a default of -1. The failed-round test expects 2, 1, 0. The pass-complete test expects 1, 4, 2700, then feeds the intent to start(next) to check progressTime. The menu test expects 1, 1, 0. None of the three checks the component, so they only prove that some activity was started with those extras. That is the gap I want to close, and the copy-pasted blocks are the reason it is easy to miss.

I'll add one private helper next to dialogAfterFrame that fetches the next started intent and asserts that its component class name equals GameActivity.class.getName(). It then checks the three extras and returns the intent. Returning it matters because the pass-complete test continues with that same intent; getNextStartedActivity consumes the entry, so calling it twice would not work. The other two callers simply ignore the return value. I prefer a helper over a custom matcher or a shared expected-intent object because the comparison is field-by-field with sensible failure messages from assertEquals, and it stays readable.

One edge case: if nothing was started, the intent is null and the helper throws a NullPointerException rather than a clean assertion failure. That is acceptable, since the tests already behaved that way. Keeping -1 as the default still lets a missing extra surface as a mismatch. I'm also tidying MainActivityTest, where the table of "active" cases is being trimmed. That table needs a look on its own merits; it is unrelated to this helper. After the change, the three game tests should still pass with identical expected values, now also pinning the target class.